The subsidiary ledger report puts every account's rows into one long grid after a search, one account after another. With the account tree beside it, that is hard to read. Row positions also depend on how many rows the earlier accounts have. The wanted behaviour: after a search, the tree's first account is focused and the grid shows only that account's rows. Picking another node shows that account's rows, labelled with its account name. Linking, the subsidiary-detail action and row selection then work on the rows of the focused account. Printing and exporting must still cover every account.

Today a search fills the grid with the rows of all accounts in sequence. The tests show this: the credit account 702's single row sits at index 3, after 701's three rows. The balance line, the item line and the "本期合计" total for 701 come first. A user who picks a tree node still faces the whole list. I want each node to own its rows. The search should focus the first account, so the grid holds exactly its three rows. Selecting node 702 should show one row, with accountname "Other payables", dc "-1" and a positive endlocal of 90. Signing and descriptions stay tied to the account's direction as before.

Since the search now focuses 701, the link test no longer needs an explicit "node 701" before "link assgrp 1". That call should still reach gl_rpt_subsidiaryledger with account 701 and its dimensions. The subsidiary-detail test must move between nodes. On 702, row 0 should give the tip that the account has no dimensions. Back on 701, row 1 should open the detail ledger. These tests pin down row indices that are now local to a node.

Showing one account at a time has knock-on effects that I still need to check. Print and export must not print only the focused account. The print tests probably have to trigger the print action first, so all of the tree's rows are gathered before the print job reads them. After an export or print, clicking a tree row should go back to plain per-account rows, with the account shown only on an account's first row. A refresh should rebuild the tree from the last search, not from filter fields the user has edited since. I also want tests for those cases, so the per-node view does not leak or go stale.